The killMob command breaks when the configured world has no matching nether or end world loaded. For example, when the configured world is itself a nether world, the command fails partway through instead of finishing. It should remove the named mob from whichever of the three related worlds exist, skip any that don't, and still confirm the removal.

Right now killMob takes the configured worldName and loops over the living entities of that world. It then does the same for worldName plus "_nether" and worldName plus "_the_end". The last two look each world up with getServer().getWorld(...) and call getLivingEntities() on the result straight away. For a setup like World: {name: world_nether}, there is probably no "world_nether_nether" world, so getWorld returns null. The loop then throws before the "All ... are removed!" message is sent.

I'll put a null check around each of the two derived-world loops so that a missing world is simply skipped. Checking for existence fits better than catching the exception, because it keeps the intent clear and lets the end loop still run when only the nether world is missing. The main world loop is unchanged by this. A test should write a config that names world_nether, run "killMob pig", and expect only the load line and the "All pigs are removed!" message, with no error.